The dashboard graph popup can show the full multi-series breakdown for a day, but it has no way to show a single series on its own. When only one series applies, the popup should show the day's date, a divider, and that series' title, its abbreviated value and its share of the total, in the same style as the multi-series view.

Today DashboardGraphPopup offers populate for the multi-series case. It also has helpers such as createLabel and createDivider, which build rows that the caller then adds to the content view's container. Nothing lets a caller show one series' figures for one day, so callers with a single series have no good entry point. I'll add an overload of addView. It takes the date, the count, the series title and the total. It looks up the container LinearLayout and appends a label with the date, using an empty string when the date is null so a missing date doesn't break the label. Then it appends a divider.

For the series row I build the title, padding tabs, the count abbreviated through AppExtensionsKt.abbreviateInt with base 1000, and an opening parenthesis. I hand the percentage and the closing parenthesis to the existing shared helper, c0.b.a.a.a.f0, so the formatting matches what populate produces. It's unclear how that helper handles a total of zero, so that case still needs a look. A test should check the three rows in order, the blank label for a null date, and the abbreviated value with its share.